Asset loading goes through a local composition factory and its own result type, not through Lottie's public factory and result classes. Asset loading should produce the same kind of result as Lottie's own loaders, so callers get one consistent type and behaviour.

AssetLoadCallable opens the asset named fileName. If it is neither a zip (per isZip) nor a name ending in ".lottie", it parses it as JSON through CompositionFactory.fromJsonInputStream. Otherwise it wraps the stream in a ZipInputStream and calls CompositionFactory.fromZipStream. An IOException becomes a CompositionResult carrying the error. That local factory and result type probably duplicate what Lottie already provides. Keeping them means two parallel result types and code that has to convert between them. I will call LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync directly and wrap the IOException in a LottieResult. The isZip/".lottie" branching and the cacheKey pass-through stay as they are.

I am using fully qualified names rather than imports. That is probably to avoid a clash with a local class of the same simple name, which is worth checking. The class implements raw Callable, so its declared return type and every consumer of its result need to be moved to LottieResult. The old factory and result classes can be removed if nothing else uses them. A test should load a JSON asset, a ".lottie" asset and a missing asset. It should check that the first two give a composition and the third gives a LottieResult holding the IOException.